Once a Bluetooth connection has been closed, a later request to connect again on the same object hangs forever. Its worker thread has ended and cannot be started a second time, so the connect wait never finishes. The caller should get a failure result instead of blocking, so the app can recover and does not freeze.

In BluetoothConnection, both connect waits loop on `this.connected` and `aborted`, sleeping between checks. They have no time limit of their own and rely on run() to set one of those flags. The restart path resets the flags and calls start() only when `!isAlive()`. Thread.start() can be called only once, so a worker whose run() has already returned cannot be restarted. The exception is logged, but nothing ever sets connected or aborted again, and the loop spins forever. That is the hang after close().

The smallest fix is to make both wait loops also break on `!isAlive()`. A dead worker then ends the wait, and the code after it should report failure. I will confirm that it returns -1 when connected is false. I am not adding a timeout, because a live worker legitimately needs its six attempts. A fresh thread per connect would mean a larger restructure. I will update the comments that describe when the wait ends. The test pairs the terminal, connects (expecting 1), closes it, joins the worker, then calls connectTo(null) on another thread and expects -1 within a bounded time.